The rating bottom sheet handles its language texts and its send result with its own inline observers. The shared observer handlers already hold a texts case meant for this sheet, but it is commented out and refers to binding fields that do not exist. Two copies of the same behaviour will drift apart. The sheet should use the shared handlers, and its visible behaviour should stay exactly as it is now.

Today `observeViewModels` in RatingBottomSheetFragment does two things. For `languageLive`, when the map is not empty and the binding is present, it sets four views from four keys: `lblRating` from "rating_header", `lbThought` from "rating_comment_title", the `edtThought` hint from "rating_comment_pld", and `btnRate` from "rating_confirm_btn". For `resultLive`, it calls `showException` on a `Resource.Error` and then dismisses on anything that is not `Resource.Loading`. Case 7 of StateUpdateLambda has the same texts logic, but it sits in a comment and uses `headerText`, `commentTitleText`, `commentInput` and `confirmButton`. I'll uncomment it and switch it to the real binding field names. Then `languageLive` goes through `StateUpdateLambda(7, this@RatingBottomSheetFragment)::invoke`, and `resultLive` goes through ObserverDispatcher case 5. The `Resource` import is then no longer needed here. I still need to check that dispatcher case 5 shows the error before it dismisses and leaves the sheet open while loading. `actionLive` stays as it is.

The same approach applies to the other screens that have dormant cases, such as StatusFragment and PrivoLiaFragment, so they need matching edits. Tests should cover these points:
- An empty map leaves the current texts untouched.
- A non-empty map sets all four views.
- A null binding is skipped.
- An error shows and then dismisses.
- Loading keeps the sheet open.
- Success dismisses.